In the contacts list adapter's row-binding code, the local variable that holds a single row's Contact is named `contacts`. The plural suggests a collection and misleads readers. Rename it to the singular so the code says it refers to one contact. Behaviour must not change.

In getView, the adapter takes the item at `position` from getList() and stores it in a local named `contacts`. That one object is used three times: to read `isShowHeader`, to read `py` for the header letter, and to read `name` for the text view. The plural name makes the header logic look as if it works on a collection. It does not. I'll rename the variable to `contact`, matching the element type of XBaseAdapter<Contact>. It is a local, so the rename stays inside this method and nothing outside it needs to change.

Behaviour has to stay the same. Visibility is still set in both branches. The header still shows the first character of `py`, or is left blank for an empty `py`, and a null `py` still fails. I am not fixing that here. No new test is needed; existing adapter tests, if there are any, should still pass unchanged.